When more ads are appended to the ads list, the adapter tells the RecyclerView that far more rows were inserted than actually were. It reports the new total size instead of the number of rows added, so appending 3 rows to 20 announces 23 insertions from position 20. This can break animations or leave the list in an inconsistent state while paging. The insert notification must match the rows really added, for every source tag. The hosting fragment also needs to assign the adapter's callbacks and its data list directly, and the adapter must keep working with its renamed collaborators.

Today every paging branch in AdsListAdapter follows the same pattern. It records previousPosition as data.size, appends each new row as ViewTypeItem(200, it), sometimes with a "best_seller" tag, and then calls notifyItemRangeInserted(previousPosition, data.size). The second argument of that call is an item count, but the code passes the list's total size. The comment above the first call already says as much: for 20 rows plus 3, it reports 23 items inserted from position 20. The RecyclerView then believes the list grew by 23 when it grew by 3, and the adapter and layout drift out of sync.

The fix is to pass data.size - previousPosition. Because previousPosition is taken before the loop, that value is exactly the number of rows appended. I prefer this over counting toAdd separately because it stays correct however the loop fills the list. The same mistake appears in three branches: the default one, the branch before the "สินค้าขายดี" check, and the "สินค้าขายดี" branch itself. I'll fix all three and drop the outdated comment. The note about tags being compared as literal strings still holds, since an unmatched tag inserts nothing. If toAdd is empty, the count becomes zero. That is harmless, where the old call still announced a full list's worth of phantom insertions.

The other half of the work is about how the fragment wires the adapter. The fragment now assigns callbacks directly, for example adapter!!.onToggleListener = PromotionOnlineResultHandler(this). So the listener fields (shareClickListener, shareItemListener, onToggleListener, onToggleAllListener, onTextClickListener, onItemClickListener, onItemLongClickListener, onRefreshListener, onExpandListener) and the data, endTime and shouldStartTimer fields need to be public @JvmField properties rather than private. lastAds and the child adapters stay private. The view-type model is now app.ads.ObjectType, which I import under the alias ViewTypeItem so the bodies stay unchanged. The binding imports move to databinding and display. ItemAdapter becomes AdsRecyclerAdapter. TaggedAdsAdapter takes ads and followListener. The ads widget binding is now ads, and bindModel takes model, likeFunction and shareFunction. ViewUtils.prepare becomes setStartGravity, and the search bar exposes textInput as a property.

For the child adapters, I replace the inline lambdas with small forwarding callback classes that hold a reference to this adapter: ForwardDetailCallback, ForwardNotificationCallback, ForwardItemClickCallback, ForwardShareCallback, ForwardLikeCallback and ForwardFavoriteCallback. Because they read the adapter's current listener fields when they fire, a listener assigned later by the fragment is still picked up. They also match the setter names the renamed adapters expose. I still need to confirm that each one keeps the old behavior. Before, the trend adapter's share path went to shareItemListener and its bookmark path went to onToggleAllListener. The flash-sale bookmark path copied the ad with isBookmark = ads.isLike and passed the copy to onItemLongClickListener. That copy step has to survive in ForwardFavoriteCallback, or it will quietly change behavior.

A few things stay as they are: the flash-sale adapter is built once and then only gets setAds on later binds, trendAdapter is replaced on every bind, and the position-4 retention logic is untouched. The cast of recyclerView.adapter to the flash-sale adapter type still assumes that holder already has one, so I only update the type name and its comment.

A test should attach an AdapterDataObserver, start with a known number of rows, trigger each paging branch, and check that onItemRangeInserted receives the old size as the start and exactly the number of appended rows as the count. With 20 existing rows and 3 new ones, that should be 20 and 3. Another test should assign listeners through the public fields after the adapter is built and check that the child-adapter callbacks reach them, including the isBookmark copy on the flash-sale bookmark path.